The browse screen code depends on two helper classes whose names, BrowseScreenLambda65 and BrowseScreenLambda5, say nothing about their roles. Readers cannot tell what either one does. They should be renamed to describe their purpose, with no change in behaviour.

BrowseScreen builds its content by calling BrowseScreenLambda65. It passes continueWatching, username, library and an onItemClick lambda that forwards item.id and the type to onOpenDetail. In browseScreenItems, the lazy list's content parameter is built from BrowseScreenLambda5 with continueWatching, library and activeParty. The numeric suffixes are meaningless, and the comment "Kotlin class for lambda expression in BrowseScreen.kt" on each class adds nothing. So I'll rename the first to BrowseScreenBody, since it holds the whole screen body, and the second to BrowseListContent, since it feeds the list's content slot.

This is a pure rename. The constructor parameters and call arguments stay exactly as they are, and the class declarations are renamed in their own files at the same time. Both classes are internal, so I still need to search the module for any other references to the old names and update them. No new test is needed. The existing build and UI behaviour should stay identical, and compiling the module confirms there are no leftover references.